The JSON body for every friend-request and notification call in the client is built in a local variable named `aaa`. The name says nothing, and it appears in the fragment that answers friend requests and in the notifications, friend-request and Facebook-friend adapters. Anyone reading or changing these request builders has to work out from context what the object is. Give this object a name that says it holds the parameters sent to the server, and use that name the same way everywhere it is built. The requests themselves (fields, endpoint, tags, listeners) must not change at all.

In the friend-request fragment there are three places that build a POST body for `global_one.getInstance().mainLink`. One marks a notification as seen: it sends sessionId, targetAction "notificationSeen" and notificationId, and queues under "json_obj_req_notifications_count". One accepts a friend request: it sends sessionId, targetUserId from `individual_post_user_id` and targetAction "acceptFriendRequest". One rejects it with the same fields and "rejectFriendRequest". Accept and reject both queue under "json_obj_req_pro1". Each place declares `JSONObject aaa`, fills it inside a try that only prints a JSONException, and passes it to `JsonObjectRequest`. The code works. The only problem is that `aaa` is meaningless, and it is repeated as the same pattern in other classes.

I'll rename it to `requestParams`. It describes what the object is, the request's parameters, and it is short enough for the many `put` calls. A shared helper that builds the body would remove the repetition. But that changes structure and risks moving the try/catch behaviour or the order of the puts. A plain rename can't change behaviour, so I'm keeping this to a rename. Each declaration lives inside its own listener or click-handler scope, so using the same new name in all three blocks is fine. It also can't clash with `jsonObjReq`, `listener` or `errorListener` there.

The same `aaa` pattern exists in notificationsAdapter, friendRequestsAdapter and fb_friendAdapter. Those get the same rename so the codebase uses one name. In fb_friendAdapter the branches that choose between the Facebook-id variants and the plain variants must keep their keys exactly. I'll also check the remaining files that use the pattern, probably other adapters or fragments. I need to make sure every use of `aaa` in a scope is renamed, including the constructor argument, or it won't compile. Comments next to these blocks, such as the one noting that notificationId comes from global state, stay as they are.

No new behaviour needs a test. What matters is that the JSON bodies are byte-for-byte the same. Same keys, same values from `global_one`, same targetAction strings, and the same queue tags and retry policies where the adapters set them. A build that compiles, plus a quick check that accept, reject and notification-seen still reach the server with the same payloads, covers it. If there are request-building tests, they should still assert the same field sets.